The window setup and the activity launch code in the fullscreen ad engine use raw integer literals for window flags, colors, API levels and intent flags: values such as 67108864, Integer.MIN_VALUE, -16777216, 1024, 28, 29 and 268435456. Nobody can tell at a glance which flag is being cleared or set, or which Android version a branch targets, and that makes the logic easy to get wrong when it is edited. I want these replaced with the framework's named constants so the code reads clearly. Behavior must stay exactly the same.

Right now setupWindow works only with magic numbers. It calls clearFlags(67108864), addFlags(Integer.MIN_VALUE), setStatusBarColor(-16777216) and decorView.setBackgroundColor(-16777216). It gates the cutout logic on SDK_INT >= 28 and >= 29, and on every fallback path it calls setFlags(1024, 1024). Further down, when the context is not an Activity, the launcher calls intent.addFlags(268435456). The comments next to these calls already say what is intended, such as FLAG_ACTIVITY_NEW_TASK, the API 28 and 29 split, and going fullscreen. The numbers themselves carry none of that meaning, and that gap is the whole problem.

Each literal maps to a known framework constant. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the sign bit. -16777216 is 0xFF000000, which is Color.BLACK. 1024 is FLAG_FULLSCREEN. 28 and 29 are VERSION_CODES.P and Q. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiler inlines the same values and the generated code is identical. To make that work I need to import android.graphics.Color and android.view.WindowManager. Intent is already imported.

I am keeping the control flow exactly as it is. There are three early fullscreen exits, a null decor view, a null display on Q and above, and null root insets on P, plus a final fullscreen fallback on a null cutout. Each still sets FLAG_FULLSCREEN in both the flags and the mask arguments. I considered extracting a helper for the repeated setFlags call. I decided against it because the goal is a pure readability swap, and I don't want to move anything around in a method with several early returns. The comparisons stay as >=, so API 28 still reads the cutout from the root insets and API 29 and up still read it from the Display.

Nothing outside this file should need to change. These are framework constants, and the method signatures are untouched. Callers of setupWindow and of the activity launcher see no difference.

There is not much new behavior to test. A Robolectric-style test would be enough. It should check that after setupWindow the window lacks FLAG_TRANSLUCENT_STATUS, has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, has a black status bar, and has FLAG_FULLSCREEN set when no cutout is found. A second test should confirm that launching from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK and launching from an Activity does not. Those tests protect against anyone later mistyping a constant.